Several Android framework calls in this delegating host class pass bare integer literals where the platform defines named constants: the log level given to Log.isLoggable, the drawer lock mode compared in openDrawer, and the permission result codes built from a granted/denied map. Comments have to explain what each number means, and a reader has to trust those comments. The same cleanup is happening across the codebase. The wanted outcome is identical behaviour, with the code stating its intent through the framework's own names so the explanatory numbers in comments are no longer needed.

Right now isLoggable returns false whenever the AnalyticsCore app id is non-empty. Otherwise it asks Log.isLoggable for the logger's tag at level 3, and a comment explains that 3 is DEBUG. openDrawer closes the view with animation when the drawer is open and its lock mode is not 2. The permission-result path turns a map of Booleans into an int array, writing 0 for true and -1 for false. A comment says these mean granted and denied. None of this is wrong. It is just opaque: correctness depends on comments that restate magic numbers.

The fix is to substitute the framework constants: Log.DEBUG, DrawerLayout.LOCK_MODE_LOCKED_OPEN, and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED. These equal 3, 2, 0 and -1 respectively, so behaviour does not change. I prefer this over adding local constants or helper methods, because the framework names are what any Android developer recognises, and other files in the same sweep use the platform constants too (Log.DEBUG, View.VISIBLE, Context.MODE_PRIVATE). PackageManager needs a new import. Log and DrawerLayout are already referenced here, so no other imports should be needed.

The comments also need trimming so they no longer quote the raw values. The openDrawer comment should say "not locked open" rather than "lock mode is not 2". The permission comment should name the constants. One oddity stays as it is: openDrawer actually closes an open drawer. I am not touching that logic here, only the literal.

There is no new behaviour, so a test should pin down the existing behaviour. isLoggable returns false whenever an app id is set. An open drawer that is locked open is not closed, while an open unlocked one is closed and returns true. A map of true/false values yields grant results that match permissions index by index, using the granted and denied codes.